Several Robolectric test classes each carry their own private copies of the same two helpers: one opens a page in ContainerActivity by its "component:path" route, the other steps the main looper until a condition holds or the test fails. The copies can drift apart and every new flow test must paste them again. The tests should instead share one definition so that behaviour stays the same everywhere.

In MemberFlowTest, waitUntil runs up to 150 rounds. Each round idles the main looper for 50 ms, checks the condition, and sleeps 20 ms so background work can progress. If the condition still fails, it asserts with "condition not met in time". The open helper builds an Intent for ContainerActivity carrying the "component:path" extra, calls setup on it through Robolectric.buildActivity, and idles the looper. VideoTabTest, VipFlowTest and ExploreTest have the same bodies. PhotoFlowTest's waitUntil differs in its step count, which shows these copies already drift. I am moving both helpers into top-level functions in a shared testing package. I considered a base test class, but these classes already have their own companion objects and runner setup, so plain functions imported by name are the lighter choice. waitUntil takes a steps parameter defaulting to 150, so MemberFlowTest keeps exactly its current limit and the step count can still vary per call.

In this file the local definitions go away and testing.open and testing.waitUntil are imported. The Intent and Robolectric imports become unused and should be dropped. Looper, RuntimeEnvironment and shadowOf stay for now, because the rest of the class probably still uses them, though that needs a check. The existing member-flow tests need no new test of their own. They should pass unchanged, which confirms the shared helpers behave exactly like the private ones did.